The media item binding for chat rows does not follow the standard data binding contract. Setting its `item` or `viewModel` through the generic variable-id path does nothing, because only the typed setters work. It also relies on a project-local constants holder for field ids rather than the generated `BR` ids. Its reset method and its view-model accessors have names that are unclear and out of step with the framework and with `ChatViewModel`. It should act like any other generated binding: reachable through variable ids, fully invalidated on construction, and reading the view model's data through its real, readable accessors.

Right now the binding's constructor starts `mDirtyFlags` at -1 and then calls `resetDirtyFlags()`. That method narrows the flags to 0x400, the listener bit, and calls an opaquely named `z()`. Meant to do that is exactly what the framework's `invalidateAll()` does: mark the binding dirty and schedule a pass. Keeping a private name for it means callers who invalidate through the framework never reach this body. So I'll give the method the framework name and have it call `requestRebind()` directly. I'll also fix the constructor comment so it names the method that actually narrows the flags.

The eight `onChangeViewModel*` handlers compare the incoming field id against `StatusCodes.all`. The setters notify with `StatusCodes.item` and `StatusCodes.viewModel`. These ids have to match what the rest of the binding machinery and the layouts use, which is the generated `BR` class. I'll switch to `BR._all`, `BR.item` and `BR.viewModel`, and drop the `StatusCodes` import. The behaviour of the handlers stays as it is: any id other than `_all` returns false, and no rebind is requested. The setters still OR in 0x100 for the item and 0x200 for the view model before calling `super.requestRebind()`.

The real gap is that there is no `setVariable` override. Adapters or includes that bind by variable id get nothing back. I'll add one that routes `BR.item` to `setItem` with an `ItemViewHolder` cast and `BR.viewModel` to `setViewModel` with a `ChatViewModel` cast. It returns true when handled and false for any other id, which is the contract the framework expects. The cast is deliberately unchecked. A wrong type for a known id should fail loudly, not be silently ignored.

In `executeBindings`, each source is read through single-letter accessors on the view model: `D()`, `y()`, `K()`, `w()`, `B()`, `z()`, `x()` and `N()`. I'll map them to the view model's descriptive getters, each keeping its slot index and mask. Slot 0 under 0x601 reads `getTime()`. Slot 1 under 0x602 reads `isExpired()`, slot 2 reads `getUiState()` and slot 3 reads `getAgent()`. Slot 4 reads `isIdle()`, slot 5 reads `getTypeLabels()`, slot 6 reads `isActive()` and slot 7 reads `getPhoto()`. Some of these pairings read oddly against the local names. For example, `getPhoto()` feeds `caption` and `getTypeLabels()` feeds `title`. I'll check each one against `ChatViewModel` before trusting it, because a wrong pairing would compile and still show the wrong data. The subtitle text also goes through the stock `TextViewBindingAdapter.setText` rather than the project's own adapter.

The same shape exists in the sibling bindings: the card item binding, the item action binding and the contact row binding. They need the same treatment so the module is consistent. That means `BR` ids, `invalidateAll`, a `setVariable` override and corrected model imports. The framework base class probably still needs a look to confirm that `invalidateAll` is meant to be overridden this way.

A test should show the following. `setVariable(BR.item, holder)` and `setVariable(BR.viewModel, vm)` both return true and store the value. An unrelated id returns false. Right after construction, `hasPendingBindings()` is true with only the listener bit set. Each `onChangeViewModel*` returns false for a field id other than `BR._all` and marks its own bit for `BR._all`. Finally, after `setViewModel` and `executePendingBindings`, each view shows the value of the matching getter. That last check includes the subtitle text and the visibility flags derived from `isExpired`, `isIdle` and `isActive`.